Our dialog classes pass a bare 0 as the SWT style argument when creating composites and labels, both through DialogUtils and directly. Readers cannot tell it is a style value. Please make these calls state their intent with the named SWT style constant without changing how any dialog looks or behaves.

Right now createSelectionComponent in ComponentConfigurationDialog calls DialogUtils.createComposite and DialogUtils.createLabel with a literal 0 as the style. The same pattern appears across many other selection dialogs, sometimes through DialogUtils and sometimes through plain new Composite or new Label. The literal works because SWT.NONE is defined as 0, but it reads like a magic number and hides the fact that "no style bits" is the intent. The fix is simply to pass SWT.NONE. The file already uses SWT for SWT.SINGLE and SWT.H_SCROLL, so probably no new import is needed here, but the other dialogs need a check for that.

Behaviour cannot change because the value is identical, so there is nothing new for a test to pin down beyond the dialogs still compiling and laying out as before. The main risk is missing a call site, especially one where the argument sits on a continuation line, so each file needs a careful scan rather than a single-line search.